The tablet main activity no longer builds. Shared code it depends on has been reorganised: helper classes have moved to other packages, and the task runner, account manager and theme palette now expose their members under different names. The activity still refers to the old locations and names, so the tablet build fails. I want the activity to compile against the current APIs and behave exactly as before. Dialogs, panels, the mind map and the tool buttons should keep their colours and icons. Folder locking, feature gating and logout should work as they do now.

The activity imports BoolRef from `refs`, ResponseCallback from `actions` and MainTaskRunner from `core`. Every piece of background or main-thread work goes through `MainTaskRunner.post(name, runnable)`. On the account side it reads `AccountManager.status`, `aiEnabled` and `getFolderPassword()`, and calls `signOut()`. For colours it calls palette methods such as `dialogBackground()`, `sidebarBackground()`, `editorBackground()`, `toolButtonBackground()` and `actionButtonBackground()`, plus two icon fields on ThemeManager, `leftActionIcon` and `rightActionIcon`. Those names belong to the old shape of the shared code. The neighbouring screens (the editor activity, the tablet editor fragment, the theme variants) are being moved to the new names, so this file is out of step and is the thing breaking the build.

The fix is mechanical, but each mapping has to be the right one. Otherwise the code compiles and quietly shows a different colour or skips a check. BoolRef now lives in `app.util` and ResponseCallback in `app.ui`. The runner is `app.sync.TaskRunner`, and `execute` takes the same (thread name, runnable) pair as `post`. I still need to confirm it treats a null name the same way, because the lock update, the export BackgroundTask and the RenderTask all pass null. The account calls map as follows: `subscription` replaces `status`, `isAiActive()` replaces `aiEnabled`, `getLockPasswordMd5()` replaces `getFolderPassword()`, and `logout()` replaces `signOut()`. The new password name makes clear that the stored value is already an md5. That fits the existing comparison against `DisplayUtils.md5(inputPassword)`, and the "expired" string comparison stays untouched.

For the theme, the dialog windows get `getDialogBackgroundColor()`, which the editor activity also uses now. The group and sheet side panels both get `getPanelBackgroundColor()`. The editor layout, mind map view and header get `backgroundColor()`. The three tool buttons get `backgroundChipColor()`, and the two action buttons get `segmentColor()`. The action button icons become `mindmapInsertTopicRes` and `mindmapInsertSubtopicRes`, which also reads more clearly than left/right. `accentColor()` for the loading spinner keeps its name.

One trap: the tablet editor fragment calls `getBackgroundColor()` on the palette, while here I use `backgroundColor()`. Both names probably exist. I still need to check that `backgroundColor()` is the editor surface colour and not something else, since the theme variant has just given the name `getBackgroundColor` to a different override. I also need to check that `segmentColor()` matches what `actionButtonBackground()` returned in every variant.

I am choosing to rename call sites rather than add old-name forwarding methods to AccountManager, TaskRunner or the palette. Shims would keep two vocabularies alive, and the other screens are already using the new names directly. Keeping this file consistent with them is the point.

Nothing else in this file's behaviour should change. The same thread names ("main", "tablet_widget.new.sheet", the navimgr sheet thread) and the same runnable action codes stay in place. A test should pin down the visible results rather than the names. Dialog, panel, editor and chip backgrounds should match the theme's expected colours for each variant. The action button icons should be the topic and subtopic resources. A correct folder password should unlock a locked group, and a wrong one should not. The feature gate should return false and post the prompt when AI is inactive. Logging out should clear the account, call the identity provider with the prior token, and post action 1.